The contract detail model no longer fits the form item classes it builds on. Their titles, filters, the image-upload "not a list" option and the user name on the loaded detail are now Kotlin properties. The channel-cost input's listener and initial value go through a different call on its input data. So the model, and the other order screens that build these items, need updating. The contract detail screen should behave exactly as before: the same channel-cost field, break-low-price reason and photo items with the same titles, limits and keys, and the same user name.

Right now the model builds its form items with Java-style calls: setTitle, setFilters and getUserName(). For the photo item it writes the flag arrayList, and for the channel-cost field it assigns inputData.chooseInputListener and calls setInputValue with the formatted money. The item classes now expose title, filters, isArrayList and userName as properties. The input data takes its listener through attachTarget and its value through setText. The old calls no longer line up, so I move each call site to the property or method form. The values stay as they are: the titles, the 14- and 200-character size filters, the request keys, inputMain, isThousands and viewType 2.

The simple renames are mechanical. The input-data changes need more care. I still need to check that setText runs the same thousands formatting and display path as setInputValue. The value I pass is already formatted by matcherFormatMoney, so it should not be formatted twice. I also need to check whether attachTarget replaces the listener or adds one. If the items are rebuilt on every load, adding would fire chooseInputListener more than once. The channel-cost item is still built only when cooperationTypeId is "1". The existing comment about chooseNext still holds, because the photo item still captures whatever chooseNext holds when the items are built.

The same kind of switch has to happen wherever these classes are used. That includes the subscription form's isArrayList, the repayment model's title assignments, and the contract second activity, which now calls getCanPostMaxPhotoSize() instead of reading a property. A test should build the items for a detail with cooperationTypeId "1" and check the channel-cost item. Its title, key and filter should match the values above, its input text should be the formatted money, and it should call back the listener exactly once. The test should also check that the photo item has isArrayList false and that userName is copied from the loaded detail.